The search widget test checks that the standard bar's buttons launch web search and voice search. It does not cover the background-less search bar style, so a broken click on its logo or mic could go unnoticed. Extend the test to cover that style.

The existing test clicks the search bar's area, then the voice_widget_button_container, and asserts on the action of the next started activity, first Intent.ACTION_WEB_SEARCH and then "android.speech.action.WEB_SEARCH". The bar without a background apparently inflates a different layout, with its own logo view, search_no_bg_logo, and mic view, search_no_bg_voice. Nothing exercises those, so their click wiring could break without a test failing.

Rather than write a separate test method, I add to the same test so it reuses the launcher that is already set up. I switch the style with SettingData.setSearchBarBg(context(), 5), which I take to be the value for the no-background style; that is worth confirming. Then I call launcher.refreshKKWidgets(8081) so the bar re-inflates. The meaning of 8081 is unclear and I should confirm it targets the search widget. After that I fetch the bar again with searchBar(launcher), since the view tree probably changes. The test should assert that the logo starts ACTION_WEB_SEARCH and the mic starts the speech web-search action.